The AspectRatioImageView class is hard to read and maintain. Its constructor parameters have meaningless names such as paramContext, paramAttributeSet and paramInt, where the usual Android names would say what they are. The measure path compares and builds specs with the raw number 1073741824, which only a comment explains. onMeasure also begins with four MeasureSpec calls whose results are thrown away. I want the class made readable to the usual Android conventions, with measuring behaviour and attribute handling exactly as they are now, so that later fixes to the aspect-ratio logic are easier to review.

This view reads its attributes in the three-argument constructor. The two-argument constructor delegates to it with a default style of 0. The three-argument one calls super and then obtainStyledAttributes with the AspectRatioImageView styleable, the passed style attribute and 0 as the default style resource. It then decodes attribute 0 as a bit set for adjustWidth and adjustHeight. All of that works. Only the names hide the meaning: paramContext, paramAttributeSet and paramInt. I'll rename them to context, attrs and defStyleAttr, the names Android's own View constructors use. defStyleAttr matters most here because it tells a reader which obtainStyledAttributes slot the value lands in. Renaming locals and parameters changes no call site, since Java callers don't bind by parameter name. That includes layout inflation, which uses the two-argument form.

In onMeasure, the method opens with four calls to View.MeasureSpec.getMode and getSize whose return values are discarded. They have no side effects, and the sizes are read again right after to compute availableWidth and availableHeight. Deleting them can't change what is measured. I checked that nothing further down depends on them running first, and nothing does, because their results were never stored.

The bigger readability problem is the literal 1073741824 in four makeMeasureSpec calls. These are in the branch that fits the drawable inside both limits, the width-only branch and the height-only branch. That value is MeasureSpec.EXACTLY, and the comment above the first call says so. I'll use View.MeasureSpec.EXACTLY directly, which turns the comment's first half into dead weight. I'll trim the comment down to the note about the + 0.5 rounding. That part still explains something the code doesn't say by itself.

I'm keeping this strictly mechanical. The code suggests some tempting cleanups: the Math.abs around the scale ratios, or the mix of drawable.getIntrinsicHeight() and the local intrinsicWidth in one expression. Changing either could alter rounding or sign handling for odd drawables, such as ones that report -1 for intrinsic size. I don't want behavioural questions mixed into a rename. Those deserve their own look later. The same goes for the passthrough branches, where the unchanged widthMeasureSpec or heightMeasureSpec goes straight to super.onMeasure. I leave them as they are.

The related change in MaxTextureSizeLinearLayout is the same kind of cleanup: a bare SDK level number becomes a named Build.VERSION_CODES constant. Doing both together keeps the "no magic numbers" pass consistent. I should probably search the project for other spots that use raw 1073741824 or -2147483648 as measure modes, but I won't change them here without checking each one.

For verification, a measurement test should pin the numbers the comments already give. A 200x100 drawable in a 300x300 exact box with both bits set should measure 300x150 plus padding. With only bit 0x1 set and 300 of available width, the height should be 150 plus padding and the width spec should pass through unchanged. The height-only case mirrors this. The measured results before and after should be identical. The constructor path should still read the attribute bits the same way, including the case where the attribute is missing and neither flag is set.